The hotbar code in the creative layout gives its seat index the parameter name `charIndex`. That name suggests a position in a string, but the value is really the hotbar column, from 0 through 8. It appears in the row builder, the screen-position getters and the mouse hit test. Anyone reading or extending the layout has to work out what it means. The wanted outcome is that every hotbar index is named for what it is, with no change at all in where seats land or how clicks are detected.

The hotbar index here indexes the `hx` and `hy` arrays, which hold nine entries. It is used in three places. `hotbarRow` places nine seats at `x + step * i` on a single row. `hotbarX` and `hotbarY` return `PARKED` when `hx` is at or below `PARKED`, and otherwise add the hotbar part's offset. The hit test loop skips parked seats and checks a 16-pixel square widened by `reach`. Everywhere the variable is called `charIndex`, yet nothing involves characters. It is simply the column in the row. Calling it `column` says exactly that.

I only change the name. The arithmetic, the `PARKED` comparisons, the `< 9` bound and the order of the grow call after the loop all stay as they are. The existing comment about that ordering still holds. I also considered `slot` or `index`. `index` is already the loop variable for the cell arrays, so reusing it would blur cells and hotbar seats. `slot` would clash with the menu's `Slot` objects. `column` fits the row layout and keeps the two loops in the hit test easy to tell apart.

`hotbarX` and `hotbarY` are public, but renaming a parameter in Java does not affect callers. The menu class has a matching `hotbar(int charIndex)` accessor, and I rename it the same way so the two stay consistent. The other confusing local names nearby (`missions`, `fixed`/`free`, `ackTop`) are worth fixing in the same pass, but they are separate. Because behaviour does not change, no new test is needed. A layout test that checks hotbar positions and parked-seat hits should pass as before: column `n` at `x + step * n`, and parked seats never matching the mouse.